The child QR full-screen is not usable. It opens a socket connection and shows a progress bar, but the screen does not react to what the server sends. On a bare "connected" event the spinner keeps spinning. "process-initiate-response" and "verify-request" only hide the spinner, so the QR code and verification step never show. The screen should respond to all three events: hide the progress bar once connected, then show the QR content and handle verification. The child PIN-reset tile on the home screen should also lead into this QR flow, so the feature works end to end.

Right now `connectSocket` shows the custom progress bar and registers three handlers that do almost nothing. The "connected" lambda is empty. The other two only call `showCustomProgressBar(false, "")`. Only the "error" handler shows anything, using the first event argument as its text. The KDoc even says a bare "connected" leaves the spinner showing. The socket plumbing is in place, but the events never reach the views, so the user sees no QR and no verification result.

I want one callback class, `QrFragmentCallback`, that takes the fragment and an event index: 0 for connected, 1 for initiate response, 2 for verify request. I could grow three inline lambdas in the fragment instead, but keeping the per-event handling in one place keeps the fragment thin. The new `MainFunction.QrCodeGeneratorWrapperRefresh` helper can probably do the QR drawing from there. The callback needs the binding, `dataBundle`, `actionInfo` and the socket, so those lose their `private` modifier. I'll update the KDoc so "connected" now hides the progress bar.

Threading matters. Socket events arrive on the socket's own thread, and the callback touches views, so each dispatch goes through `activity?.runOnUiThread`. If the fragment has been detached, `activity` is null and the event is silently dropped rather than crashing. The existing `showCustomProgressBar(false, "")` calls stay where they are, outside the UI-thread wrapper; I still need to check whether that helper switches threads itself. I cast `args` to `JSONObject`, which assumes the payload type `onMessageReceived` hands back. I need to confirm that, or a mismatched payload will throw inside the posted runnable.

On the home screen, the reset-PIN tile currently opens the daily-transactions-limit layout under the child-PIN title. It should instead go through `ChildHomeScreenAction(this, 4)`, its CHANGE_PIN path, into the QR screen. That action reads `toolbarTitle`, so that field becomes non-private too. A test should pin down four things. Each of the three events invokes the callback with the right index on the main thread. "connected" clears the progress bar. An event after detach does nothing. The PIN tile opens the QR flow.